The forum activity's web chrome client and JS bridge live in top-level classes whose names contain a literal dollar sign, as if they were nested classes of the activity. The names are awkward and misleading. Give these helpers ordinary, self-describing names while keeping behaviour the same.

Today `settingWeb` installs an `AnzhiGameBbsActivity$MyWebChromeClient` on `mWebView` when `Build.VERSION.SDK_INT >= 7`, then applies the base settings. `getJsCallJavaInterface` returns an `AnzhiGameBbsActivity$AnzhiGameBbsJsCallJava`. Both are public top-level classes that take the activity in their constructor. Why they carry `$` names is unclear, but it makes them read like inner classes. It also makes them hard to search for and easy to confuse with compiler-generated names. I'll rename them to `AnzhiGameBbsChromeClient` and `AnzhiGameBbsJsCallJava`.

This is a pure rename. The constructors, fields and the version guard stay as they are, and so does the order of setting the chrome client before `super.settingWeb`. Every reference has to follow the new names. That includes `HideProgressRunnable`, which holds the chrome client as a field. Other references to the old names probably exist elsewhere, so I still need a project-wide search for them. A test should check that the activity's web view gets a chrome client of the renamed type and that `getJsCallJavaInterface` returns a `JsBridgeInterface` bound to the activity.